Parameter names in the SKU image-path code are misleading, and this makes the code harder to read and maintain. Several methods take a SkuRecord but call it appContext, as if it were an Android context. Others take a bare String called str, which says nothing about whether it is an image name or a file path. The same vague naming shows up in the name predicate and in the effect lookup function. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today SkuItem resolves image paths in two steps. findImagePath takes a string, filters the image list with a NameMatcher, and returns the attr_path of the first match, or "" if nothing matches or anything throws. resolveImagePath takes a SkuRecord and a path string. It returns "" for an empty path and returns the path unchanged if it starts with "http". Otherwise it puts the IMAGE_ZIP download path from SkuDownloads in front, with no separator. The getters getMenuPopupPath, getSkuThumbnailPath and getMenuPath just chain these two calls. The problem is naming, not logic. The SkuRecord parameter is called appContext, which suggests a Context and misleads anyone reading the calls into SkuDownloads.getDownloadPath. The string parameters are all str, even though one holds an image name and another holds a relative path.

I will rename these parameters. The SkuRecord parameters become skuRecord. The strings passed to findImagePath and nameMatches become name, since they are compared against ImageItem.attr_name. The string in resolveImagePath becomes path. The javadoc on nameMatches mentions the parameter by name, so I will update it to read "name must be non-null". Otherwise the comment would point at a parameter that no longer exists.

The same cleanup belongs in the neighbouring classes that share this vocabulary. NameMatcher's constructor and its of factory take str and store it in a field already called name, so the parameters should be called name too. In EffectLookup.apply, the object is cast to a String named str and passed to EffectLoadTask and EffectNotFoundHandler. Naming that local effectId says what it holds. I could also rename the methods themselves, but they are public and probably have callers elsewhere. Renaming only parameters and locals keeps every signature and call site source-compatible.

Nothing about behaviour should move. The empty check, the "http" prefix test, the concatenation with no separator, the catch that logs with attr_guid and returns the input, and the "" fallbacks all stay as they are. Existing tests should pass unchanged, so no new test is strictly required. If coverage is thin, a small test is worth adding. It would check that an empty path gives "", an http path comes back as is, a relative path gets the download path in front, and an unknown image name resolves to "".